The presenter lookup in BaseMvpFragment checks the type argument against `h_2`, imported from `e.b.a.n`, an unclear name. The fallback should point to fastjson's parameterized-type class, matching BaseMvpFragment2. Readers can then see which case falls back to GlobalPresenter, and it still works the same.

Right now, when BaseMvpFragment works out its presenter from the generic type argument, one branch assigns a GlobalPresenter when `type is h_2`. That name says nothing about what is being matched. The class I mean is fastjson's `ParameterizedTypeImpl`, so I will import it from `com.alibaba.fastjson.util` and test against it. BaseMvpFragment2 gets the same change, including its comment about falling back to GlobalPresenter. BaseActivity, which this fragment extends, is also moving from cryptic names to the real QMUI and RxJava types. The remaining places still using such names need a separate look.

I could widen the check to `java.lang.reflect.ParameterizedType`, since it is already imported. But that would send every parameterized implementation to GlobalPresenter, and I don't know that every one should go there. So I keep the narrow check and leave the earlier branches as they are. A test should confirm two things. A fastjson ParameterizedTypeImpl argument should still produce a GlobalPresenter, and the existing branch that falls back to GlobalPresenter should behave as before.